The class that carries a current-user update (display name, avatar, properties) is called ProfileMetrics, although it holds no metrics. The name misleads anyone reading the update path. It should be renamed to describe what it is, with no change in behaviour.

Today FriendListHash.create hashes the friend id list and builds a ProfileMetrics. It puts the hash into a metadata map under "friendlist-hash", the key isHashChanged reads back, and returns that object as a user update. The same type also flows through UserUpdate, UserUpdateAccessor, UpdateCurrentUserCommand, UserValidation, UserMapper.toUserUpdate and HadesApi.updateUser. So "metrics" is simply the wrong word for a payload of editable profile fields. I'm renaming the class to UserUpdateData rather than adding an alias or a subclass. Keeping two names would leave the confusion in place.

Here only the import, the return type and the constructed type change. The odd local name validationResult and the "friendlist-hash" key stay exactly as they are, so the pairing with isHashChanged holds. Parameter names and doc comments elsewhere follow the new term, except in HadesApi.updateUser, which keeps userMetrics and "metric update". The accessor method getProfileMetrics and the profileMetrics field in UserUpdate keep their names for now, which probably deserves a later pass. A test should confirm that create still stores the hash under "friendlist-hash" and that everything compiles against the renamed type.